The category radio list and its sub-rows refer to view bindings through a package and names that no longer line up with the rest of the UI code. The sub-row's radio is reached through a field called `radioButton`, while its own null-check messages and other screens, such as the product category filter's "All" row, call the same control `radioCategorySubRadioItem`. The radio list binding also sits outside the shared binding package. I want the radio and checkbox category adapters and their click helpers to use the shared binding classes, with one name for the sub-row radio everywhere, so the screens stay consistent and easier to follow.

Today `CategoryRadioAdapter` imports its row bindings from `app.databinding`. When it binds a sub-category row, it reads the radio through `radioSubCategoryViewHolder.binding.radioButton` five times. It sets the text from `categoryName`, sets checked from `isChecked`, and passes the radio to `applyStartPadding`. It sets enabled from `isViewSubEnable` and attaches a `RadioSubCategoryItemClickListener`. The row's `rootView` gets a `RadioSubCategoryClickDelegate`. Each `g.b` null check already labels the value "binding.radioCategorySubRadioItem", so the messages name a field that does not exist under that name. For the parent row, the adapter inflates the view and casts the root to `LinearLayout`, a cast that throws if the layout root is anything else. It then builds an `ItemCategoryRadioBinding` from that root, the inner layout, the radio and the nested `RecyclerView`.

The naming drift is the real problem. The filter activity reaches the same kind of control as `radioCategorySubRadioItem`, and so do the null-check strings. Only the sub-row binding's field is called `radioButton`. I could change the messages to match the field, but then the binding would still disagree with every other caller. Renaming the field in the sub-radio binding class to `radioCategorySubRadioItem` makes the binding, its callers and its diagnostics agree. The constructor parameter can keep its short name, since only the public field matters to callers.

For the parent row, I switch the adapter to the shared `app.ui.binding` package and use `RadioListBinding`. I keep the constructor argument order and the use of its `root` exactly as they are. The checkbox adapter gets the same treatment with its own list binding. I leave the `LinearLayout` cast, the disabled-row logic driven by `isViewSubEnable`, and the `RecyclerView` null guard alone. The goal is to line up names and imports, not to change behaviour. The `g.b` message still reads "ItemCategoryRadioBinding…te(inflater,parent,false)". That is only diagnostic text, so I leave it for now, though it is a little stale.

Everything that touches the sub-row radio has to follow the rename or it will not compile. That covers `RadioSubCategoryClickDelegate`, which forwards a row click via `performClick`, and `RadioSubCategoryItemClickListener`, which copies `isChecked` back into the model. It also covers `ContentCategoryClickListener`, which goes through `subRadioBinding`. `ProductCategoryFilterActivity` moves to the shared filter binding and reaches its "All" row and toolbar through the renamed members. I should search the whole project for any remaining `.binding.radioButton` access or `app.databinding` import in the category code before building. Layout files that these bindings expect probably need a look too, to confirm the view ids and root types still match.

There is no new logic to test, so the checks are about preserved behaviour. Binding a sub-row should still set the text, the checked state, the start padding and the enabled state from the model. A tap on the row's root should click the radio exactly as a direct tap does. After a click, the model's `isChecked` and `isCheckedDraft` should both match the radio. On the filter screen, "All" should start checked and become unchecked when a category is selected.